The reader activity still depends on several in-house wrappers that hide standard library calls: a night-mode helper that takes bare integers, a custom subscription type with a separate cancel utility, and a custom main-thread scheduler. These wrappers duplicate what RxJava, RxAndroid and AppCompat already provide. Because the rest of the app is moving to those libraries directly, the leftovers keep dead indirection alive and make theme and live-update behaviour harder to follow. The activity should use the standard APIs directly, with no change in behaviour for theme selection, live updates or teardown.

Right now, when the app config has screen.liveUpdates enabled, ReaderActivity subscribes to EventBus.instance.observe(Marker.class). It observes on Schedulers.main() and hands events to a DispatchingConsumer. The result is cast to Subscription2 and stored in loadSubscription. In onDestroy that field is null-checked and passed to RxUtil.cancel. Theme handling reads AppSettings.theme and calls NightModeDelegate.setNightMode with 1, 2 or -1 for LIGHT, DARK and anything else. Those integers are opaque. They match AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM.

The need comes from the wider migration to plain RxJava 2, RxAndroid and AppCompat. Other classes are dropping their wrapper types in the same way. Examples are a view model moving to CompositeDisposable, CompletableFromAction and AndroidSchedulers.mainThread(), and a navigation panel moving to ContextCompat and kotlin.Pair. Keeping this activity on the wrappers would leave it as one of the last users of them.

I'm changing loadSubscription to the Disposable type. I take the return of subscribe as-is, which removes the cast. Teardown calls dispose() inside the existing null check. Dispose is idempotent, and the null check still covers the case where liveUpdates is off and nothing was subscribed. The field is public, so other code that reads or casts it as Subscription2 probably exists and still needs a look. For the theme, I call AppCompatDelegate.setDefaultNightMode with the named constants. This is cleaner than keeping the raw numbers. I'm assuming NightModeDelegate was a thin pass-through to the default night mode. I should confirm it didn't also recreate the activity or persist anything, because that behaviour would otherwise be lost. The fall-through branch must still map to follow-system for any value that is neither LIGHT nor DARK.

Any other imports of compat.NightModeDelegate, disposal.RxUtil, schedulers.Schedulers and subscribers.Subscription2 need checking before those classes can go. A test should check three things. The first is that each ThemeMode ordinal yields the expected default night mode, with an unknown value giving follow-system. The second is that with liveUpdates on, Marker events arrive on the main thread and onDestroy disposes the subscription. The third is that with liveUpdates off, onDestroy does not throw.